The credit card add/scan screen works, but its code is hard to read and maintain. View lookups are cluttered with casts the compiler no longer needs. Several local names are misleading or meaningless: "validationMask" for the expiry field, "user1" and "userNome", "unmaskedInputType" for a card number, "returnCpf". The iPag response check compares against bare numbers. I want the screen cleaned up so that names say what they hold and status checks read by meaning, with no change in what users see or in how cards are saved.

Right now onCreate looks up every view with an explicit cast, such as `(EditText) findViewById(...)`, `(TextInputLayout) ...` and `(ImageButton) ...`. With the generic `findViewById` the return type is inferred from the assignment target, so these casts are noise. I'll drop them and let the declared field types drive inference. Runtime behaviour doesn't change: a mismatch between a field type and the layout still fails at the assignment, just as the cast failed before. This relies on the project compiling against an SDK with the generic signature, which I believe it does. I should confirm, because if it doesn't, every line stops compiling. The same applies to `(String) LangUtil.valueOrElse(creditCard.getAddressPostalCode(), "")` in the iPag token branch. I'm assuming `valueOrElse` is generic and returns the argument type. I still need to check its signature, because if it returns Object the cast has to stay.

The naming is the main readability problem. The mask on `cardValidityEditText` is called `validationMask`, but it formats the card's validity date ("## / ##") and validates nothing, so `validityMask` is accurate. The login response is held in `user1`, and the name goes through a throwaway `userNome` before reaching `holderEditText`. I'll call it `user` and pass `user.getName()` directly. The later `phoneEditText.setText(user1.getMobile())` has to follow the rename. Inside the card number watcher, `unmaskedInputType` is actually the card number with spaces stripped. I'll rename it `unmaskedCardNumber` in all four places: the declaration, the `validateCard` call, the max-length comparison and the `diff` computation. In the CPF watcher, `returnCpf` becomes `cpf`. That covers the 14-character length check, `BrazilUtils.isCPF`, and the `substring(0, 3)` used for the CVV message when `getCcardRideCode()` is "cpf".

For the iPag add task, the check `responseStatus != 200 && responseStatus != 201` is correct but relies on the reader knowing the codes. The JDK already has `HttpURLConnection.HTTP_OK` and `HTTP_CREATED`, so I'll import that and use them rather than defining my own constants in this class. The condition keeps exactly the same logic: anything other than those two codes takes the failure/log path.

I'm deliberately not restructuring anything else. The listeners, mask strings, the lambda on `scanYourCardButton`, and the CPF/passport toggling all stay as they are. Mixing a behavioural change into a rename pass would make it harder to review. Some fields are assigned with `this.` and some without. That inconsistency is harmless, and I'll leave it rather than expand the scope.

I need to watch a few edge cases. The renamed locals must not shadow fields. I should check that the activity has no field called `user` or `cpf`, and that the card number watcher has nothing named `unmaskedCardNumber`. The watcher's `isUpdating` guard and the `substring(0, s.length() - diff)` truncation keep their logic, only with the new name. The validity mask variable is local, so nothing outside onCreate refers to it.

Since nothing should change in behaviour, tests should pin down the current behaviour. The holder field should be prefilled with the user's name and the phone field with the mobile number. Typing more digits than the detected card type allows should be truncated. A valid 14-character CPF should enable save and, when the ride code is "cpf", show the following-digits message with the first three characters. The iPag response should be treated as success for 200 and 201 and as failure for any other status. A clean build also confirms that the cast removals compile.